The worker-package continuation classes, ShiftExtractor among them, are written against opaque type names from the Play Services tasks library (c_2, j, a(), d()) rather than its public API. That makes them hard to read and tie to the documented Continuation/Task contract. They should use the public tasks API names while behaving exactly as they do today.

ShiftExtractor takes a task that yields an EmployeeRecord. It reads the result and returns that record's shift DocumentReference, or null when the record is null. It implements an interface named c_2 whose callback is a(j), and it reads the result through j.d(). Those names are unclear, though their usage matches a continuation callback and a task's result getter. I'll switch to com.google.android.gms.tasks.Continuation and Task, rename the override to then(Task), and call getResult(). Existing Continuation implementations need then for dispatch, so the override name has to change along with the type. The sibling extractors, mappers and sorters in this package get the same treatment. DailyNotificationWorker's Kotlin runtime imports should probably move to the named kotlin.* classes too.

Behaviour must not change. A null record still gives null, and a present record gives getShift(), which may itself be null. getResult() throws on a failed task, and d() probably did the same, but that is worth checking. A test should chain a completed Task holding an EmployeeRecord through then and assert it returns the shift reference. It should also assert that a null result passes through as null.